When a free round item is updated from having no paid state to paid, or from having no max reward to having one, the list applies a partial payload. That partial update leaves the row looking wrong. In those transitions the row should be fully rebound so it shows correctly.

Today FreeRoundModel.getChangePayload returns null only when the other item is not a FreeRoundModel or when nothing differs. In every other case it builds a Bundle, writing an entry only where the two values differ, and the value it stores comes from the other item. When the other item has a null isPaid and this one is paid, or a null maxReward and this one sets one, the partial payload can carry a null or stale value. The view holder's partial bind probably cannot show the newly present paid state or reward from that. Returning null for these transitions makes the list do a full rebind from the item itself.

I prefer an early return over changing what goes into the Bundle. The comment says the stored values deliberately come from the other item, and the partial-bind code that reads the bundle still needs a look before I touch that. Only null-to-set transitions trigger the rebind. A set value turning null still goes through the bundle. I update the KDoc to list the new null cases. A test should show that an old item with isPaid null and a new item with isPaid true returns null, and likewise for a null maxReward becoming non-null. It should also show that other differences still produce a Bundle.